The image target that loads the mini-app click animation still writes its drawable to the `ivClickAnim` field of the activity's view binding. That field no longer matches the image view the layout provides, `thumbnailView`. Both animated WebP and static images should appear on that view, so the click animation plays where the user sees it.

The target handles drawables on two paths. When the loaded drawable is a `WebpDrawable`, it puts it on `ivClickAnim` through `MiniAppActivity.getBinding(activity)`. It then stores it with `setClickAnimDrawable` before playback starts. For any other drawable, `applyDrawable` puts it on the same `ivClickAnim` field. The activity now offers static helpers for the binding and the stored drawable. I want the target to use the `thumbnailView` field of that binding. A local reference to some other view would drift from the layout again.

Both paths must switch together. If only one moved, static and animated images would end up on different views, and one of them would never be seen. I keep the order on the animated path unchanged: set the drawable on the view, store it on the activity, then start playback. That way the animation runs against the drawable being shown. I also keep the `AnrTracer` enter and exit calls around `applyDrawable`.

Whether the layout XML and any other users of `ivClickAnim` are already updated still needs a look. A test should load an animated WebP and check two things: `thumbnailView` holds the drawable, and it is the same instance the activity stored. A second test should check that a static drawable also lands on `thumbnailView`.